The TTS player class is full of casts that do nothing: upcasts to Iterable, Throwable, UtteranceProgressListener and TextToSpeech.OnInitListener, and a double cast through Preference just to get at the settings value. They make the code harder to read and trigger redundant-cast warnings. One import exists only to serve one of those casts. The class should read cleanly with the same behaviour: the same engine and voice listing, voice selection, per-utterance volume, init handling and logging. The same tidy-up is wanted in the related player, service and activity classes.

Right now TtsPlayer casts values to types they already have. In listEngines, the list from tts.getEngines() is cast to a raw Iterable before it is assigned to an Iterable<TextToSpeech.EngineInfo>. The voice listing and the voice selection do the same with the Set<Voice> from getVoices(). The catch block casts the Exception to Throwable before handing it to Log.e. onInit casts `this` to UtteranceProgressListener, and the constructor casts `this` to TextToSpeech.OnInitListener, even though the class extends the one and is passed as the other. The speak path writes ((SettingsStore) ((Preference) settings.getValue())), which goes through Preference for no reason.

None of these casts change what happens at runtime. A List or Set is already an Iterable, and an Exception is already a Throwable. The class is its own listener by inheritance and by what it implements. The raw Iterable cast is worse than pointless, because it drops the type argument and invites unchecked warnings. Removing the casts makes the generic assignments type-check directly and keeps the full types where they exist.

I have to keep some casts. The settings lazy apparently returns something typed more loosely than SettingsStore, because the code needs SettingsStore to call getVoiceVolume2(). So I keep the SettingsStore cast and drop only the Preference one. The same goes for the MainStore casts on uiEvents.getValue(): they are what make dispatch2 callable, so they stay. With the Preference cast gone, the app.settings.Preference import has no other use here and goes too, otherwise an unused-import warning takes the place of the cast warning. In the voice-selection loop, the raw Iterator and Object element stay as they are, since the loop body relies on them and rewriting it would change more than is needed.

For edge cases I checked that overload resolution does not move. Log.e(String, String, Throwable) is still the only matching overload for an Exception argument. The TextToSpeech constructor that takes a Context and an OnInitListener is still the one chosen when `this` is passed without a cast. setOnUtteranceProgressListener takes an UtteranceProgressListener, and this class is one. The order in the constructor stays the same: the TextToSpeech instance is created last, because onInit reads uiEvents, which the comment requires to be assigned first. The volume is still read from settings on every call.

The same kind of cleanup belongs in the neighbouring classes. SoundEffectPlayer has the Preference double cast around getSoundEffectVolume2() and a casted completion listener, and its Preference import is then unused. TtsService has the w_2 and ArrayList casts around the media session's M and O fields, a Preference cast in front of PreferenceImpl, and a (Object) null. MainActivity's lambdas cast parameters that the contracts already type. In each of these I keep the casts that narrow a value and drop the imports that are left unused.

No behaviour changes, so a test should pin down that the behaviour is the same as before. It should check that listEngines and the voice listing return the same entries, and that a voice whose name matches is the one selected. It should check that the speak bundle carries the volume from settings. On init, a status of 0 should set ready, register the progress listener and dispatch OnTtsInit(true), and any other status should dispatch OnTtsInit(false). In practice a compile with warnings enabled is the main check.